On narrow screens (320dp wide), the star rating bar in the rating screen doesn't fit: five stars at the default size run past the rating panel and its padding, so stars get clipped. All stars should sit inside the panel and still be tappable for rating.

Right now addStars builds a plain RatingBar from the context alone, so it takes the default style. Its stars are about 57dp each, which is too wide for five of them in the panel at 320dp once padding is counted. I could shrink the bar with a scale factor or swap in a custom drawable. Setting the indicator style is simpler: it draws 38dp stars using the platform's own assets, so I avoid new drawables and scaling hacks. That style also makes the bar read-only, though, so I have to call setIsIndicator(false) after constructing it so users can still tap a rating. I'll keep numStars from ratings.getMax() with 5 as the fallback, along with step size 1 and wrap_content.

The test should pin down layout. After the screen idles, it checks that numStars times the progress drawable's intrinsic width fits within the bar's width minus its padding. It also checks that the bar's left and right edges stay inside the parent panel's padding. The existing setRating(2) and submit flow stays, though it sets the rating in code and so does not show that the bar remains interactive.